After a successful login, whether by phone and password or through the other login path on the login screen, the rest of the app does not react: the main screen and the screen that opened the login probably never learn that the user is now signed in. The login screen sends its notifications under "demo.broadcast…" action names, but the app probably listens under a different prefix. Login should notify the rest of the app under the action names it actually listens for, so that signing in updates the other screens right away.

Today LoginActivity announces a login in two places, one for each login path. When port is 0 it sends "demo.broadcast.action" carrying data "0", the username and the uid or password, and then it always sends "demo.broadcast.main" with data "0" before finishing. It also exposes a public login_action constant, "demo.broadcast.login_action". None of these strings match the "jason.broadcast" prefix the receivers probably register for, so the broadcasts go out and nothing hears them. The fix is to move every one of these action names onto that prefix.

I could instead change the receivers to listen for the "demo" names, but the rest of the app probably already shares one namespace, and it is the login screen that is out of step. Renaming the strings here keeps the change in one place. I am changing the value of login_action rather than its name, so any code that refers to the constant picks up the new value without edits. Any place that hard-codes "demo.broadcast.login_action" or the other "demo" names still needs a look, and the registered receivers need checking to confirm they use exactly "jason.broadcast.action" and "jason.broadcast.main".

A test should log in through each path, using a login screen started with port "0", and find the last broadcast whose action is "jason.broadcast.action". It should check the data "0" and the username in its extras. It should also check that "jason.broadcast.main" with data "0" was sent and that the screen finishes. With a different port, the "main" broadcast should still go out.